The song-settings analytics class does not compile against the current analytics and instruments APIs. Analyst is no longer found under its old tracker package, and the musician instrument enum now has a different name. Bot-musician tracking needs to build again without any change in behaviour.

SongSettingsAnalytics imports Analyst from tracker, and its trackBotMusician switches on userSong.instrumentType, using Musician.InstrumentType.GUITARIST, PIANIST and SINGER. For each of these it writes "bot" into guitarist_type, pianist_type or singer_type, and does nothing in the else branch. The codebase is moving Analyst into the analytics package, where Analytics and AnalyticsEvent already live, and another Java marker type is switching to analytics.Analyst as well. I am not aiming for a compatibility alias. I will point the import at the package where Analyst now lives and match the enum on Musician.Instrument.

The param keys, the "bot" values and the else fallback stay exactly as they are. The when still reads userSong.instrumentType, so I need to confirm that property now returns Musician.Instrument and was not renamed along with the enum. Any other users of tracker.Analyst or InstrumentType probably need the same edit. A test should check that each of the three instruments sets only its own key to "bot", and that any other instrument leaves params unchanged.